MainActivity's tab tests cover the home list and moving to the Me tab, but several of the Me tab's routes and the notification launch path have no coverage. Tapping the common-scams row, tapping the talent recruitment banner and applying once the camera is allowed, and launching from a notification all go untested. Notifications are a particular gap: a "player verify passed" notification should land on the Me tab without opening another screen, and a notification whose type can't jump should open nothing. Today a notification's type is always turned into a page to open. Tests should pin these behaviours down so regressions show up.

The tab tests build MainActivity through an `open(user)` helper that signs the user in, sets `AppConfig.userInfo`, and calls `Robolectric.buildActivity(MainActivity::class.java).setup()`. There is no way to hand it a launch intent, so a notification launch can't be simulated. On the app side, `eventPageIntent` always returns `screenIntent(canJumpAndPage(type).first, ...)`. A verify-passed notification would therefore start some page even when the right result is the Me tab, and a type with `canJump` false would still open a screen. The system message list already handles this: for `ME_PAGE` it switches MainActivity's tab through `toMainTabOfIndex`, and otherwise it opens nothing unless the type can jump. The notification path should behave the same way, with `eventPageIntent` returning a nullable Intent. Its callers probably need a look so they tolerate null.

For the tests, I'll give `open` an optional `intent` and pass it to `buildActivity`. I'll also add a small `started(main)` helper that drains `shadowOf(main).nextStartedActivity` and collects each intent's "page" extra. With it, "nothing was opened" is a plain equality against an empty list. The verify-pass case waits for "鑽石餘額", which shows the Me tab came up, and then asserts no starts. The non-jumping `SQUARE_PASS` case has nothing to wait for. Instead I idle the main looper for a second and then check that no page was started. A fixed idle is weaker than a wait, but a negative claim needs some bounded window.

The scams row test taps "常見詐騙手法" with `touch`, because the row reacts to pointer input rather than a semantics click. It then waits for a started intent whose page is WebViewActivity. The "source" extra is URL-encoded, so I decode it before comparing it with the image URL. The Me tab's strings go through `StringResUtils`, so `init` has to run in the `@Before` setup as the app does at startup.

The talent banner is the heavier case. Tapping the image described "达人招募广告" should start TalentRecruitmentScreen. I then build a MainComposeActivity from that intent, tap "去申請" and "確認", and answer the camera permission request. To answer it I read `lastRequestedPermission`, grant CAMERA on the application shadow, and call `onRequestPermissionsResult` with granted results. The live check needs a camera preview, so I configure `ProcessCameraProvider` with `FrontCamera.config`. I also set `robolectric.createActivityContexts`, because the preview wants an activity context with a display. Both settings outlive the test. `close()` must clear the property and call `ProcessCameraProvider.shutdown()`, or later tests inherit a camera provider and activity contexts they never asked for. Success is "上傳身份證讓服務更放心" appearing, which means the live check passed with the front camera and the application moved on.

Because `close()` destroys everything in `screens`, the recruitment activity goes into that list too. It is a different activity type from MainActivity, so the list's element type must be able to hold both. The chat test makes that change to `out ComponentActivity` for its own list; this test's list already holds both.

Together these tests pin down that a verify-passed notification shows the Me tab and starts nothing, and that a type that can't jump starts nothing. They also check that the scams row opens the web view on the scams image, and that the banner leads through camera permission to the ID upload step.